When a cart is parsed, the item rule runs on each item while the bundle is still being gathered, so the bundle rule receives items that have already been split or joined instead of the bundle's raw shop, promotion and item nodes. The bundle rule needs to see the bundle as it came in. Items should pass through the item rule only after the bundle rule has finished, each item on its own, so that neither rule works on the other's half-finished output.

Today `collect` walks a bundle's descendants in tree order. Whenever a child is an `ItemComponent` and an ITEM `SplitJoinRule` exists, it wraps that one item in a list and adds the rule's output in its place. Only after that does the caller run the BUNDLE rule on the collected list. The bundle rule therefore reads item-rule output rather than the raw nodes under the bundle, which is the order problem. `collect` also looks up the item rule again for every child.

My plan is to make `collect` a plain traversal that adds every child and recurses. After the bundle rule has run, or on the raw list when no bundle rule exists, I pass the result through a new helper. It fetches the ITEM rule once and returns the list unchanged if that rule is null. Otherwise it runs the rule on each `ItemComponent` as a one-element list and passes every other component through in the same position. I could move the item rule inside the bundle rule, but that would tie each rule to the other. Running it in a separate step after the bundle rule keeps them independent. With no bundle rule, the output should be the same as now: each item is still replaced in place, and its descendants still follow it. Components added directly outside a bundle never passed through the item rule, and they still will not.

One edge case is that the item rule now also sees any new items the bundle rule creates, which is what we want. A test should check three things: the bundle rule receives unprocessed items; each item in its output goes through the item rule exactly once while shop and promotion nodes stay where they are; and the result is unchanged when the bundle rule is absent.